The consume-finished listener in the Google billing wrapper no longer builds. Shared helpers it relies on have been renamed across the project: the app preferences store, the debug flag holder, the string resource class and the event logger's shared instance. This listener still calls them by their old names. The listener should build again against the current helpers and behave exactly as before: the same purchase state, date and timestamp in the app prefs, the same user-facing messages, and the same billing event. Nothing in the purchase flow itself should change.

When a consume finishes, this listener records the order in several places. It stores the order date through `PurchaseSettingsDatabase` and a millisecond timestamp in the app prefs under "PREF_KEY_PROP" plus `OrderDateTimeStamp` plus the payload. It then works out the owned-state transition and picks a localized message for the PURCHASED, REFUNDED and CANCELED states. It queues the task on `PurchaseQueue` and stores the state ordinal under "PREF_KEY_PREFIX_STATE" plus the payload. Finally it sends an analytics event, logs "Bill" plus the state name and product id to the event logger with a rate of 1, and builds a `PurchaseRecord` by reading those prefs back.

The problem is only naming. The preferences store now offers `setLong` and `setInt` where this code calls `putLong` and `putInt`. The event logger exposes its shared object as `INSTANCE`, not `defaultInstance`. The debug check lives on `DebugFlags2`, and the message strings are on `StringRes`, not `Strings`. Other callers already use the new names: `AdmobInterstitialListener` logs through `EventLogger.INSTANCE`, and `LaunchTracker` writes prefs with `setInt` and `setLong`. So this is one of the files that was missed.

I mean to switch each call site to its new name and leave the surrounding logic alone. I could add old-name aliases to the helpers, such as a `defaultInstance` field or `putLong` methods, and leave this file as it is. But that keeps two names for one thing, and the other callers have already moved, so I'd rather finish the move here. I won't restructure the long `PurchaseRecord` constructor call either. It works, and changing it would blur what this edit is for.

The one spot that needs care is the timestamp read-back. The code currently calls a single-argument `getLong` on the prefs. The store's two-argument `getLong(key, default)` is still in use (the event logger's once-per-day check passes -1L). The single-argument form becomes `getLongOrZero`. I need to confirm in the store that `getLongOrZero` returns 0 for a missing key, which is probably what the old one-argument call did. Otherwise `PurchaseRecord` could get a different timestamp when the key is absent. The state read, `getInt` with a default of -1, keeps its name and its default. I also want to check that `DebugFlags2.DEBUG` is the same switch the old flag stood for. The block it guards has no visible effect, so a mismatch there would not show up in behaviour. I should also make sure `StringRes` carries `successful_purchase`, `refunded_purchase` and `canceled_purchase` with the same format argument, the product title.

Beyond this file, anything else that still uses the old names has to move too, or the build stays broken. A project-wide search for `defaultInstance`, `putLong`, `putInt` on the prefs store, and `Strings.` references is worth doing.

A test should drive one consume through the listener for a given payload and product. It should then check three things: the state ordinal was written under "PREF_KEY_PREFIX_STATE" plus the payload, the timestamp was written under the `OrderDateTimeStamp` key and matches the value `PurchaseRecord` reads back, and `EventLogger.INSTANCE.events` now ends with an entry named for the game title, "Bill", the state name and the product id, with a rate of 1. A second case should check the read-back on a payload with no stored timestamp, to pin down the default `getLongOrZero` gives.